The home page fragment test still contains leftover debugging: a deliberate wait that can never succeed, followed by printed "DBG" state. This makes every run slower and noisier. Its waits for the two followed teachers also check the list view's own count, which probably lags behind the loaded data, so the waits can time out. The test should run cleanly and pass reliably.

Right now the test waits on `() -> false` just so it can catch the AssertionError and print the state of the banner, the posts, the teachers, the quotes and the notice. That costs a full wait timeout on every run and pollutes the output. The sibling tests are being cleaned of the same kind of DBG prints, so I am removing this block too. The real wait that follows already checks all of these conditions.

The teacher condition is the part that probably keeps failing. `teachers.getCount()` reads the ListView's cached item count. As far as I know, that cache only refreshes when the adapter is set or when a layout pass runs. Under Robolectric the list may never get a layout pass after the data arrives, so its count can stay stale even though the adapter already holds two rows. Asking `teachers.getAdapter().getCount()` reads the data itself. That is what the test actually cares about, and it avoids forcing a layout. I am changing this in both places: the initial load, and the wait after `controller.pause().resume()`. The resume wait still requires that the adapter is a new instance (`!= before`) and that it holds 2 rows. After that, the badge should still be visible.